The capture screen in the QR scan plugin carries a couple of small style nits. One is a field initializer that spells out the default value. The other is a wordy comment in the frame handler. We want both tidied so the class reads cleanly, with no change in behaviour.

CaptureActivity declares its camera field with an explicit null initializer. An instance field of object type already starts as null, so the initializer says nothing and only adds noise. I am dropping it. The field's starting value is unchanged, and any code that checks camera before opening it behaves the same. The comment in onPreviewFrame's ReaderException catch is also longer than it needs to be. The behaviour is simple: a frame with no code makes the handler return early, and the next frame gets another try. A shorter comment says that just as well.

Neither edit touches the decode call, the early return or the later setPreviewCallback(null) step, so scanning works exactly as before. No other files are changing alongside this one. There is no new behaviour to pin with a test. At most, an existing scan flow check should still pass: a frame without a code is skipped and the first code found is returned.